The submit tool service signals the outcome of writing hand-drawn shapes to the database with bare integers, 512 for success and 513 for failure. These numbers appear in the background worker that sends the messages and in the handler that shows the toast, and only a comment explains them. That makes the code hard to read, and a mistyped number would fail silently. The message codes should come from the project's shared message-code definitions, so that sender and receiver clearly agree on meaning. The toasts the user sees must stay exactly as they are now.

Today SubmitToolService has a handler whose switch on msg.what shows "勾绘图层写入成功！" for 512 and "勾绘图形写入失败！" for 513. Only the comment above the switch says what those numbers mean. The submit routine sends 513 from three separate catch blocks, each of which returns early, and sends 512 after postInvalidate on the hand-draw layer, just before drawFromDb. Because the same literals are repeated across the worker and the handler, a typo in any one place would send a code the switch drops to default without any warning.

The project already has a shared constants class, com.jalnorex.zpubmap.constants.WhatConstant, which defines WHAT_DB_DATA_SUCCESS and WHAT_DB_DATA_FAIL. I plan to import it and use those two names both in the case labels and in the four places that set msg.what. I could declare private static final ints inside this service instead, but that would keep the codes local to this file while other components probably use the same shared values. One shared source avoids drift. The constants must be compile-time constants to be legal as case labels, and they must equal 512 and 513 if any other code still compares against the raw numbers. I still need to check both points in WhatConstant. Everything else stays the same: the toast texts, the early returns after failure, and the order of invalidate, success message and redraw.

No other file needs to change. A test should send each code through the handler and check that the success and failure toasts still appear. It should also force each of the three catch paths to confirm that the failure code is sent exactly once and that drawFromDb is not reached.